The binding classes depend on a click-listener helper at com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener, with a nested Listener interface. That helper is moving to a short `callback` package under a clearer name. Every binding, this color preset cell included, needs to use the relocated helper so the project still compiles and clicks still reach the binding.

Today this color preset binding imports OnClickListener from the generated.callback package. It implements OnClickListener.Listener and, in its constructor, builds a final clickListener field with the binding itself and source id 1. The helper is being relocated to callback.ClickListener, and its nested interface is named ClickCallback. Once that happens, the old import stops resolving. So I swap the import, change the implements clause to ClickListener.ClickCallback, retype the field, and construct it as new ClickListener(this, 1). Keeping the same constructor shape means the id passed back to the callback stays 1. Nothing about dirtyFlags or the binding slots changes.

I could keep a forwarding class under the old name, but that would leave two names for one thing. The other bindings (audio edit, toggle panel, video ad button, font picker, folder picker, caption editor) are moving in step, so a clean rename is simpler. I still need to check that the callback method's name and signature inside ClickCallback match this class's existing onClick override. A compile of all the bindings, plus a click on a preset cell that reaches the preset handler, should pin the rename down.